The screen handlers named canBack and canForward read as yes/no queries, yet they perform navigation, and canBack confirms while canForward goes back. This misleads anyone wiring up keys or buttons. Clearer names for the confirm and back actions are wanted, with no change in behaviour.

Here canForward sends the user to MainMenu and returns true, so it is really the back/cancel action. canBack acts on the selection: 0 reuses the main-menu path and anything else opens BuyFullDialog, so it is really the OK/confirm action. pressConfirm and the release of widget ids 200 to 201 both call canBack. The names are swapped relative to what the methods do, and the "can" prefix wrongly suggests a side-effect-free check. The same pattern holds in HintScreen, QuitDialog, TrialInfoMenu and others, so I rename the pair everywhere to onOk and onBack rather than patching this one screen. A local alias would leave two vocabularies in place.

The base class that declares these methods, and whatever dispatches soft keys to them, probably have to be renamed in step, and I still need to check that. Otherwise the overrides silently stop being called. Comments that say "back" for the confirm path need a look too. A test should pin down that confirming with selection 0 reaches MainMenu, that any other selection reaches BuyFullDialog, and that the back key still returns to MainMenu.